The API client in the app module does not build. It imports its HTTP, logging and resource classes from packages the project does not have, and some calls use method names and argument orders that the bundled OkHttp version does not accept. It also hardcodes the backend, tracker and assets addresses, so a build cannot be pointed at other servers without editing code. I want the client to compile against the OkHttp the app already ships and use the app's own resources. The three base addresses should come from string resources so each build can configure them.

ApiClient is an object holding apiKey, userId and suToken, plus a client built with one logging interceptor set to level NONE. Its imports point at http.* and logging.LoggingInterceptor, which do not resolve here. Delete, get and post each build a Request against a hardcoded backend base with the path appended. The get path also routes "pxtracking:" paths to a tracker pixel address and "ids:" paths to an assets host, stripping the prefix first. A later step rewrites the request with newBuilder and appends userId and other query parameters.

To get this compiling I switch the imports to okhttp3 and okhttp3.logging.HttpLoggingInterceptor. I also fix the calls that do not match that API: setLevel instead of level, OkHttpClient instead of HttpClient, url(...) instead of httpUrl(...) on the request builder, and RequestBody.create with the MediaType first and the string second. MediaType.parse and request.url() already fit, so I leave them alone. The resource class becomes com.ixvaza.veinte_minutos.R, the same one the widgets, trigger wall and notification helper move to.

Each method already gets a Context, so I read the bases with context.getString from R.string.melrono_api_url, melrono_tracker_url and melrono_assets_url. That is simpler than adding a configuration object or reading build fields. The catch is that the path is now appended directly to the resource value. The API resource therefore has to carry the full versioned prefix with its trailing slash. The tracker resource has to end at the pixel file, because the stripped path is glued straight onto it. I need to define these strings, probably in the app's values resources, and get those endings right. The prefix checks in get stay case-insensitive, and the logger stays at NONE.

Other files need matching fixes to build against the same R. One of them is the notification helper, where a raw color resource id is passed where a color value is expected. A test should check three things. Each get prefix, delete and post should build a URL from the right resource followed by the path. The post body should carry the JSON media type and the params string. The userId query parameter should still be appended.